The goods-details tests for this screen each wait for a bottom-sheet dialog in their own way. For the promotion list, the delivery area list and the "other areas" link, each test has its own loop that idles the main looper and looks up a view in the latest dialog. These copies have drifted apart. One waits for the list's adapter, one does not, and one performs the click inside its wait condition. I want a single consistent way to wait for a view in the open sheet, so these tests read the same, are easier to extend, and are less flaky.

Right now three places in this test class wait for content in the latest dialog. Each one runs `waitFor` with a lambda that idles the main looper for 100 ms and calls `ShadowDialog.getLatestDialog().findViewById(...)`. The promotion test waits only for the list view to exist, then looks it up a second time after the wait. The delivery test keeps the found view in a one-element `ListView` array and also requires `getAdapter() != null`, because the area rows arrive later than the view. The "other areas" step calls `performClick()` inside the condition. That mixes an action into a poll: the click's return value ends the wait, and the click can in principle fire more than once if it returns false.

I want one private static helper that takes a view id, polls the same way, and returns the view once it is ready. "Ready" has to cover both kinds of use. A plain view is ready as soon as it is found. A `ListView` is ready only when it has an adapter. Checking `instanceof ListView` inside the helper keeps the call sites simple and keeps the adapter guard the delivery test needed. I could instead pass a readiness predicate from each caller, but only this one distinction exists today, so a fixed rule is enough. The helper gets a short doc comment saying that a list counts as shown once it has its rows.

A few cases need care. The promotion list is cast to `ViewGroup` and counted with `getChildCount()`. If it is a `ListView`, it now also waits for an adapter, which is the stricter and correct condition. If it is some other layout, the behaviour stays as before. The helper hands back the exact view it found in the final poll, so callers stop looking it up twice. A one-element array holds that view, because the lambda cannot assign to a local variable. For "other areas", the click now happens once, after the view is found and outside the wait. The existing `pickArea` helper probably has its own similar loop. It finds a named row, so I'll leave it alone unless it can use the new helper directly.

At the call sites, the promotion test becomes a single cast of `inSheet(...)`. The delivery test uses a plain local `ListView` instead of an array. The "other areas" step becomes `inSheet(...).performClick()`. The assertions themselves do not change.

No new test is needed, since this only refactors test code. The existing expectations are what should hold afterwards: one promotion row with its type and name text, "北京市 朝阳区" as the first area, the district id "110105" after the tap, and the Shanghai pick flow.